The sale tab's banner loads its moving image through a builder chain of single-letter calls like a(...), b(-1), c(-1), a(). It is unclear what these calls set. The chain should read as what it does, sizing the image, clearing the placeholder and failure images, then loading, so the banner code can be maintained.

In SaleBannerItem's binding, each banner's imageView gets a computed newWidth. That is the view height times the banner's ratio when the ratio is positive, otherwise actualWidth. The scale type is set to CENTER_INSIDE, and then dynamicImageUrl is loaded through beginLoadNetworkImage with the chain a(newWidth, actualHeight).b(-1).c(-1).a(). Reading it, the first a seems to take the size. The two -1 calls probably turn off the placeholder and failure drawables, and the last a() starts the request. None of that is clear from the names. I'll express it with descriptive builder methods: setSize, setPlaceholderResId, setFailureResId and load. The builder itself has to offer those names, which I still need to check or add. The arguments and their order stay exactly as they are, so loading behaves the same.

The banner data now comes from SaleBannerItemData and SaleBannerItemEntity, which exposes dynamicImageUrl. The call site here already uses that name, so nothing else changes in this spot. A test should confirm the loader still gets newWidth and actualHeight, and -1 for both the placeholder and failure resources.